The tab bar row content and similar lambda classes take a `RowScope` or `BoxScope`, then cast it to `ElnoviaContext` (and sometimes to `ReadScope`) before using it. These casts are noisy and could fail at runtime. The scope should be usable directly as the context, with no casts or duplicate variables.

Right now `TabBarRowContent.invoke` takes `rowScope: RowScope` and immediately casts it to `ElnoviaContext` as `context`. It then uses `context` for `Runtime.enterScope`, `withModifier` and `exitScope`, but uses `rowScope` for `Modifier.weight(1F)` and for `tabBarSuffix`. The same pattern of cast plus duplicate variable shows up in the sibling row and box content classes and in a place that casts a `FocusTargetScope`, and a `ColumnScope` is cast inline at each runtime call. The cast only exists because the scope type is probably not seen as an `ElnoviaContext`. Once the scope interfaces are typed to extend the context (handled elsewhere), the casts become unnecessary, and each one is a latent `ClassCastException`.

I'm renaming the parameter to `context` and dropping the cast. That way one name serves the runtime calls, the `weight` receiver and the suffix call, and the `ElnoviaContext` import can go. The behavior should be identical. A test only needs to confirm that the tab bar still lays out the weighted scroll area and invokes the suffix with the same scope.